The permission helper lives as a nested class inside the photo picker helper, even though screens with nothing to do with photos (the main activity, video chat, the permission views) depend on it. This permission view also calls RecyclerView through unclear one-letter methods. Permission handling should be a standalone, general-purpose utility. This view should use it and call RecyclerView only through its standard public methods.

Right now McPermissionsView imports PermissionHelper as a nested class of PhotoPickerHelper, and its isGranted() calls the no-argument PermissionHelper.isGranted(). Two RecyclerView calls have unclear names. SpacingDecoration.getItemOffsets gets the item position through parent.f(view), and the setup code attaches the decoration with list.a(decoration). From how they are used, these are clearly meant to be the adapter position lookup and adding an item decoration. I'll switch them to getChildAdapterPosition and addItemDecoration, which are the documented public methods, so the view no longer depends on unclear method names. The offsets themselves stay as they are: top is spacing and bottom is 0. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while an item is being removed, so I should check that the rest of getItemOffsets copes with -1.

The helper moves into its own permission package and gets named permission types and a builder-style request. I'll point the import there. Whether every permission is granted becomes isAllGranted, a name that says what it checks. McPermissionTipView gets the same import and call change. ActivityMain and VideoChatStateCallback also have to move to the new helper, and ActivityMain's FIRST/SECOND types need mapping to the concrete types. A test should confirm that isGranted stays false until every required permission is granted, and that the spacing decoration still sets the same offsets.